In the bank list and the birthday list, choosing Delete from a row's menu and confirming does not remove that entry: the stored list and the screen stay the same. Confirming should remove exactly the chosen entry from storage and from the visible list. Deleting a birthday should also remove that entry's calendar events and no others. Right now users cannot get rid of entries from either list.

Today the Delete option in each row's bottom sheet calls a deleteItem() that takes no arguments. Its confirm button calls deleteAlbumStorage(""), so it has no idea which row was chosen and never touches the saved list. I plan to pass an index into deleteItem. The adapter list mixes ad rows in with the real entries, so the row position is not the stored index. I'll compute it as pos minus the number of isAds rows in the sublist before pos. On confirm I'll load the stored list, removeAt(index), and save it back as JSON under the same key. Then I'll rebuild the model from getItemList and notify the adapter. Reloading keeps the ad positions right without splicing rows by hand. For birthdays I also need to delete each id in calenderEventID through the content resolver first. Following the edit screen, a failed event delete is only logged and the entry is removed anyway.

The tests I'm adding store three entries and delete the third row. That case could go wrong if ad rows were counted into the index. The tests check that the store keeps the first two entries, that the list shows them after toggling the tab, and, for birthdays, that the remaining events match the ids still stored.